The Compose callback and lambda classes return the unclear `v9.p_2.a` as their "nothing" result. Readers cannot tell that this value just means "no result". Every such return should give the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In ChannelPanelLambda, both switch branches end by returning `v9.p_2.a` after they call `PlayerScreenKt.PlayerScreen` or `ServerEditorScreens.ServerListScreen`. Many other `ja.*` implementations end the same way: composer bodies that fall back to `composer.V()`, click actions, state suppliers and the `ChannelWatchedUpdate` statement block. The value only signals that nothing is returned. Its opaque name hides that meaning, and it ties every callback to that holder instead of the standard `kotlin.Unit.INSTANCE`. I am swapping the return expression for `kotlin.Unit.INSTANCE` everywhere. I am not changing the interfaces, because the methods return `Object` and callers probably ignore the value.

This probably works only if `v9.p_2.a` is the unit singleton. I still need to check whether any caller compares the result by identity against `v9.p_2.a`. If one does, it has to change too, or that holder has to point at `kotlin.Unit.INSTANCE`. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE` and that the composable calls still happen.